In the guide view, once a recommended book that can be collected has been shown, the collect button and the author line stay visible. They remain when a later refresh shows a book without collect. Each refresh should reflect only the current item, so a non-collectable book should show neither the button nor the author.

commendUISet takes book and collect flags. In the book branch, a true collect makes collectBtn and mAuthorTv VISIBLE, and readBtn is made VISIBLE either way. Nothing sets those two views back to GONE, so whatever an earlier call turned on carries over. The method's own comment says as much. A false collect therefore leaves stale controls on screen from the previous item.

The fix is an else branch on collect that sets collectBtn and mAuthorTv to GONE. The comment gets updated to match. I prefer this over resetting all views at the top of the method, because it keeps the change small and inside the existing branch. I also choose GONE over INVISIBLE so the layout collapses instead of leaving a gap.

The non-book path may have the same carry-over problem, and it still needs a look. A test should refresh with book and collect true, then with book true and collect false, and check that both views end up GONE.